In MediaFolderRepository, the helper that resolves the latest changed URI for a change observer returns an open-ended stream, although callers only want one current value. It should yield exactly one URI and complete, or fail if the stream ends without emitting, so downstream composition can treat it as a single result.

Today `latestUri` hands back `changedUri.uriSubject.flowable` as a `Flowable<Uri>`. That is an unbounded stream: anything built on it sees every later emission, and nothing in the return type says only one value is meant. What the helper should give is "the URI at this moment", so I am converting it with `firstOrError()` and changing the return type to `Single<Uri>`. I pick `firstOrError` over `firstElement` (a `Maybe`) because an empty source should be an error, not a silent completion. I am not using a bare `take(1)` because that would leave the `Flowable` type and hide the one-value contract.

This needs an import of `io.reactivex.Single`. Any caller that chains `latestUri` with Flowable-only operators probably has to change, so I still need to check them. A test should confirm that exactly one value comes out and the stream completes even if the subject keeps emitting, and that an empty source gives an error.